The RTMP sender still logs through the screen recorder's own tools logger, which has a one-letter method, and it reads a network-loss flag that is also named with a single letter (screenTools.t). It calls listener callbacks named onStarted and onStopped, which no longer match the renamed listener interface. We want this class moved onto the shared core logging utility, the flag referenced by a descriptive name, and the callbacks matching the listener's open/close naming. This keeps the module building after the wider rename and makes the code readable.

Today the sender's handler thread covers three messages. Case 1 opens a connection with RtmpClient.open, tells the listener 0 on success or 1 on failure, writes metadata as type 18, and marks the stream RUNNING while clearing screenTools.t. Case 2 writes frames and skips video key frames once the backlog reaches two thirds of maxPending. It counts errors, and on the first write failure it sleeps 10000 ms when screenTools.t is set. Case 3 closes the handle and reports the close result. Logging throughout goes through net.brivora.screenrecorder.tools.Log.a.

What needs to change here is mostly wiring. Logging is moving to com.ralreno.core.util.Log. The flag in screenTools is getting a readable name, networkLost, and the listener's callbacks are being renamed to onOpen and onClose. This class uses all three, so it stops compiling until it follows the new names. Nothing about the sender's behaviour is meant to change.

For logging I swap each Log.a call for Log.debug and keep the same tags and messages, including the odd repeated-digit tags. Those tags look like leftover debug markers. Whether to clean them up is a separate question, and changing them now would break anyone filtering logcat by them. I also considered keeping a thin Log.a wrapper in the tools package so call sites would stay untouched. But that keeps the one-letter name around and splits logging across two helpers, so I would rather point every call directly at the core utility. The import order changes too: the core package goes in its own group above the app imports.

For the flag, I replace screenTools.t with screenTools.networkLost in both places. It is written false in case 1 and read in the error branch of case 2. The other writers of that flag, probably a network callback somewhere, live in other files that are changing with this one, and they still need checking so that nothing writes the old field. The listener calls become onOpen(result) and onClose(closeResult). They still post through MainThreadPoster under listenerLock and pass the same values: 0 or 1 from open, and whatever RtmpClient.close returns. Every implementer of the listener has to be renamed to match. Any implementation that escaped the rename would fail to compile rather than fail silently, which is good.

A few edge cases are worth keeping as they are. A second start while RUNNING is still ignored. Stop still exits early when the state is STOPPED or the handle is 0. The pending-count decrement still happens before the state check. None of that logic gets touched, and I should resist reshuffling it while I am in the file. The 10-second Thread.sleep on the handler thread also stays. It is existing behaviour, and this change is only about names.

For tests, the value is in showing that the renames kept the behaviour. A listener double should see onOpen(0) when open returns a non-zero handle, onOpen(1) when it returns 0, and onClose with the close return value. Each should arrive on the main thread. A test should also check that a successful start leaves screenTools.networkLost false. If logging can be captured, the debug output should keep the existing tags. Beyond that, the main check is that the module compiles against the core Log and the renamed listener.